The crash reports client is hard to read and maintain. Its JSON handling and background dispatching go through app.core helper types whose names (mu3, pu3, lx1) and one-letter methods reveal nothing. The rest of the app, including the template manifest and config parsers, is moving to Gson. The service address is also a hard-coded constant, so the client cannot point at a different crash reports server the way other API settings can. I want this client on the same JSON library as its neighbours and its base address taken from the shared API configuration. Register, list, resolve and error handling should behave as they do now.

Today every request body in CrashReportClient is an mu3 built with q(key, value). Replies are parsed with pu3.c(text).f(). Fields are read through private extensions getString, getLong, getInt and getCounts, which wrap s(), t(), k(), l(), i(), h() and d(). The coroutine calls switch threads with withContext(lx1.b()). What those helpers do has to be inferred from how they are used: f() turns an element into an object, l() tests for an object, k() tests for null, and t() fetches an array. Anyone editing this file has to reverse that mapping every time. The template parsers have already moved these same patterns to Gson, so this file is the odd one out.

The mapping I'll apply is direct. mu3 becomes JsonObject and q becomes addProperty. pu3.c(...).f() becomes JsonParser.parseString(...).asJsonObject. s becomes get, t becomes getAsJsonArray, l and f become isJsonObject and asJsonObject, k becomes isJsonNull, and i, h and d become asString, asLong and asInt. lx1.b() becomes Dispatchers.IO. The extension helpers keep their names and their fall-back-to-empty-or-zero behaviour, so errorMessage, fetchReports and getCounts read the same apart from types. That matches what the template code already does, which matters more to me than a fresh wrapper layer that would just rename things again. The header comment also needs to say JsonObject instead of mu3.

For the address, BASE_URL stops being a const and becomes a getter over ApiConfig.crashReportsUrl. I need to confirm that property exists and holds the current service address. A getter rather than a stored val means each request reads the current configuration, not one frozen when the object first loads. httpGet and httpPost already concatenate BASE_URL, so nothing else changes there.

Edge cases in parseResponse matter most. If errorStream is null, text stays null and text.orEmpty() turns it into an empty string. Gson parses an empty string to JsonNull, and asJsonObject then throws. That lands in the existing catch and becomes the generic "unavailable" CrashReportException, which is what the comment promises. A top-level array or a primitive fails the same way. Outside that try, things differ. getAsJsonArray casts, so a "groups" or counts member that is present but is not an array probably throws instead of returning null. asString on a nested object throws too. I should check whether the old helpers tolerated those shapes. Non-object entries inside an array are still skipped by the isJsonObject check.

httpPost still writes userId into the caller's body before serialising, now through addProperty. The payloads for register and resolve keep the same keys: package, appName, fp. Gson's toString should produce equivalent JSON for the connection body, but I should confirm how the body is written to the stream, since that line isn't changing.

Tests should pin down several things. errorMessage should prefer a non-blank detail, and an unknown code such as 503 should give "Crash reports request failed (503)". An empty or non-object reply should raise the generic CrashReportException. getCounts should turn {"version":"2.1","n":4} into ("2.1", 4) and return an empty list when the array is missing. Missing or null fields should read as "" or 0. Groups entries that aren't objects should be dropped. A POST body should carry userId alongside its own keys.